The notification launch page has two weak spots. On older Facebook app versions it has no page link at all, so the Facebook action leads nowhere. A malformed button text colour sent in a push crashes the page instead of just keeping the default colour. Both should degrade gracefully.

When the Facebook app is installed, the page checks its versionCode. At 3002850 or above, facebookURL is set to the fb://page deep link. Below that it is set to null, so users on older versions get nothing. Instead of null, I'll fall back to the public web page URL. That way something can still open the page, and I don't need extra null handling wherever facebookURL is used, which still needs a look.

The button text colour comes straight from the push data. Color.parseColor throws on a string it cannot parse, and that happens during page setup. I'll wrap only that call in a try/catch. On failure it prints the stack trace and logs it through EventLogger with a "onCreate btnTextColour" label, and the button keeps its default colour. I'm not validating the string beforehand, because parseColor is the real authority on what counts as valid.

btnBgColour and the Integer.parseInt of btnWhatToDo probably have the same risk and should be checked. A test should send a bad btnTextColour and confirm the page still opens with the button visible.